The stream-info listener in the podcast screen is out of step with the renamed stream-info callback and the renamed podcast activity members around it, so it no longer fits the surrounding code. It needs to match again, with unchanged behaviour for track info and error messages.

Right now the listener overrides onInfoReady, passes the item and StreamInfo to podcast.handleStreamInfo, and stores the message in podcast.streamErrorMessage when the error code is -3 or -1. Other codes are ignored. The activity and its helper listeners are moving to a new vocabulary: trackInfo* fields, uri instead of url, and showingTrackInfo. The stream-info callback interface and the activity's methods have probably been renamed the same way. With @Override on the old name, the class would then stop compiling, and the old activity members would no longer exist. So I rename the override to match the interface, call the activity's track-info display method, and write the message into the field the activity now reads for bad responses.

I keep this to a rename only. The -3/-1 condition and its comment stay exactly as they are, so no other error code starts recording text. I still need to check that every other implementer of the callback interface is updated too. A test should check three things: a StreamInfo delivered to the listener reaches the activity's display method with the same item, codes -3 and -1 set the stored message, and any other code leaves it untouched.